When the user switches days quickly in the day program view, a slow EPG response for a day they have already left can land after the new selection. Those entries then get shown, or get marked busy or dropped, against the wrong day. Only the results for the currently selected day should be applied.

Inside the `HeaderListAdapter` callback, `onHeaders` only checks `isAdded()` before walking the entries. It computes hours with `DateFormats.hoursBetween` from `selectedDate.withTimeAtStartOfDay()`, which is read when the callback runs, not when the request was issued. Values of 24 or more mark an entry busy, and 27 or more remove it. If the user has moved to another day in the meantime, a stale response gets measured against the new day and applied to it. A local `date` captured for the request seems to be in scope, probably the day that was asked for.

My plan is to return early unless `date` is non-null and equals `selectedDate`, and to measure hours from `date` as well. Guarding is better than only switching the base of the hour count: stale data should never reach the list at all. Using `date` keeps the calculation tied to the day the data belongs to. A test should fire two loads, let the first finish after the selection has changed, and check that its headers are ignored. It should also check that the busy and removal bounds are measured from the requested day.